Callbacks with no arguments are typed with several interchangeable wrappers: VoidCallback, Callback and o41, which has an unclear name. Each popup and helper expects a different one, so callers have to know which wrapper a given setter wants. We want a single standard no-argument callback type used the same way across the live, video, popup and statistics code.

Right now LiveActivity passes anonymous VoidCallback<Void> instances to LiveBottomPopWindow's setBackgroundPlayListener and setCourseEvaluationListener, and to GuidePage's setOnDismiss. Those setters, though, are declared with o41<Void> and Callback<Void>. All three types seem to share the same shape: an invoke() that returns Void, where callers return null. Keeping three names for one idea makes the call sites confusing. Kotlin's Function0 already has exactly that shape and is a standard type, so I'm converging on Function0<Void> rather than picking one of the local wrappers and keeping it.

Since the method is still invoke() returning Void, the bodies in LiveActivity stay unchanged. Only the anonymous class type and the import need to change. The setter signatures in LiveBottomPopWindow, GuidePage and SingleUrlPopup have to change together with this, along with the anonymous callbacks in VideoActivity, SuggestionDetailActivity and PlatformLoginProfile. The code that receives these callbacks, such as PopupUtils.showContactTeacher, QrCodeHelper.request, ContactRequest.send and EventTracker.trackDaily, probably needs the same retyping, and I still need to check those. Kotlin callers may now be able to pass lambdas directly. A test should confirm that the dismiss, background-play and evaluation callbacks still fire.